In the after-sale service screen's photo grid, deleting a photo when the grid is full (nine pictures, no add tile) leaves the grid's row bookkeeping out of step with the adapter. The add tile reappears, so the real row count stays the same, but the grid is told only that a row went away. It should be told exactly what changed on every deletion, from a full grid down to an empty one, so it never goes out of step.

Today SaledServiceImageAdapter's delete path removes the picture from images, then calls notifyItemRemoved(position) and notifyItemRangeChanged(position, images.size()). That matches the item count only while an add tile is already showing. With nine pictures there is no add tile. After one deletion there are eight pictures plus the add tile, so getItemCount() does not change, but an observer hears of one row lost. RecyclerView then disagrees with the adapter, which probably gives inconsistency errors or a wrong layout. The existing test only deletes a single lone photo, so it never reaches this case.

I keep the fine-grained notifications and don't fall back to notifyDataSetChanged, which would drop the animations the code already uses. When images.size() is 8 after the removal, the add tile has just come back, so I also call notifyItemInserted(images.size()) for its slot at the end. At every other size the plain removal is already right. MessagePostAdapter and ForumImageAdapter have the same flaw and get the same fix, keyed to their maxCount. The test should start this adapter with nine LocalMedia, tally removals and insertions through an AdapterDataObserver, and delete index 0 until the list is empty. After each deletion it checks that the tally equals getItemCount(), which covers both the full-grid step and the final empty grid.